The lessons screen does not show a real catalogue today. Picking a category only records the selected id in the screen state. No category summaries, lessons, progress counts, streak, accuracy or XP are loaded. The screen should list every category with its completion progress and show a category's lessons once it is opened. The UI also needs to select a category by passing the summary object it renders, not just a raw id.

Right now the init block collects _selectedCategoryId and just copies the id into _uiState. Nothing reads lessonRepository, the preferences or quizAttemptDao. So the state never gains categories, counts, streak or accuracy. Since the StateFlow starts at null, the collector already runs once at startup. I can use that pass to build the whole catalogue, and rebuild it on each new selection. On every emission I fetch all lessons and group them by categoryId into per-category summaries (id, completed, total, percentage). I read the first streak value and the first average quiz score, then hand everything to buildLessonsState together with the selected id, and copy in xp from observeProgress.

Division by zero can't happen here, because groupBy never produces an empty group. The `as Int` casts on the preference flows are a guess about their types that I still need to verify. The UI renders CategorySummary objects, so I'm adding a selectCategory overload that takes one and forwards its id. LessonsUiState needs an xp field with a default, and categories and lessons accessors. A test should confirm the bundled categories (hangul, vocabulary, grammar, conversation) show up with nothing selected and no lessons. Selecting vocabulary should show exactly its lessons, and clearCategory should empty them again.